Game activities compare incoming message types against bare numbers such as 131092, written as decimal in some files and hex in others. This makes the handlers hard to read and easy to get out of step. The same message should be recognised by a named command everywhere, with behaviour unchanged.

Right now GameDtActivity's onMessage forwards the message to the base class and the event bus. It then checks whether baseMessage.type equals the literal 131092, and if so casts it to JoinResultMessage to handle the code -2 kick for the signed-in user. GameBacActivity and GameBacVipActivity use the same literal. GameBaseActivity's switch also uses 131092 to route to playerSeatInfo, while GameROUActivity writes the same id as 0x20014. Both forms are the player seat info command, but nothing in the code says so. APIManager already has named constants for these command ids, so I import it and compare against APIManager.REQ_CMD_PLAYER_SEAT_INFO instead of adding a new local constant.

The constant has to equal 131092 exactly, or the kick handling silently stops firing. That value is worth confirming in APIManager. The other activities' literals get the same treatment so all of them agree. A test could feed a seat info message with code -2 for the current user and check that the leave still happens.